Location results from the Tencent location plugin are lost whenever a client is created before Dart starts listening on the location stream. They are also lost if Dart cancels and listens again. Each result should go to whichever listener is currently active, so results are no longer dropped.

Today getLocationClient builds a TencentLocationClient with whatever value the static mEventSink holds at that moment, and the client keeps that sink in its own field. If setLocationOption or startLocation runs before onListen, the captured sink is null and every result is dropped. A later onListen replaces the static sink, but existing clients never see the new one. Clients are cached in locationClientMap per pluginKey, so they live on across cancel and relisten with a stale sink.

I'll drop the sink parameter and field from the client and have it read the plugin's static mEventSink each time it sends, through a static import. That is simpler than pushing new sinks into every cached client on onListen. The Javadoc on both sides needs updating. The client's send paths still need a look for how a null sink is handled when nobody is listening. A test should create a client before listening, then cancel and relisten, and check that each startLocation still delivers its event.